The view model test suite covers only the basic path, reducing intents and emitting events. Two behaviours the screens depend on have no test. First, intents a screen sends before it binds to its lifecycle must all be kept and reduced once it binds, even when eleven arrive in a row, not just the first few. Second, when a side effect throws, the error should go to the logger and the screen should keep reducing later intents. I want tests that pin both behaviours so a future change cannot quietly drop early intents or let a failing effect stop the screen.

Today the test's CounterViewModel is fixed. It starts at 0 with no initial effects, uses the Doubler actor and the Summer reducer, and has an effect processor whose dispatchSideEffect does nothing. Its logger is SilentLogger, an object that discards every message. With that setup I cannot start the view model with an effect, I cannot make an effect fail, and I cannot see what was logged. Neither behaviour I want to pin is reachable.

So I turn CounterViewModel into a class with constructor parameters that have defaults: initialEffects defaulting to null, a processor defaulting to the same no-op object, and a logger. I pass these through to the MviViewModel parameters initialEffects, effectProcessor and logger. The existing test keeps working unchanged because every default matches the old behaviour. I replace SilentLogger with a RecordingLogger that still ignores v, d, i and w but appends the message from both e overloads to an errors list. That lets a test assert the exact error lines. I prefer this to a separate subclass per scenario because the view model wiring stays in one place.

Binding needs a real Lifecycle. I add a small StartedScreen LifecycleOwner whose LifecycleRegistry is created with createUnsafe and set to RESUMED, so no main-thread check gets in the way. As the comment I am adding says, the registry holds its owner weakly. I keep the screen in a test field rather than a local so it cannot be collected while the test runs.

The first test sends intents 1 through 11 before bind, then binds. It takes eleven events from observeEvents and expects the last to be "sum 66" and the state to be 66, the sum of 1 to 11. Eleven probably sits just past whatever buffer holds intents before binding; I still need to check that buffer's size in MviViewModel, so the count really crosses it. Taking exactly eleven events also checks that no intent is lost along the way, not just the final total. The second test starts with initialEffects containing NoEffect and a processor that throws IllegalStateException("storage not reachable"). It binds, sends 4, and expects "sum 4" as the first event and the errors list to equal exactly that message.

That exact-list assertion is strict on purpose: one logged error, with the exception's own message, and no duplicates. I still need to confirm how MviViewModel reports a failed effect, whether it passes the exception's message as the log line or wraps it. If it wraps it, the assertion has to match that text instead. Both tests use runBlocking over an UnconfinedTestDispatcher as Main, which is already set in the Before hook, so the events should be ready without extra scheduling. The new take and toList imports are the only other additions.